TiledSkin repeats, almost line for line, the colour fill and lazy, first-paint image loading that ImageSkin already does. Any fix to how a skin fills its background or loads its image has to be made twice. The two skins should share that behaviour while each keeps its own way of drawing the image.

Today ImageSkin.paint does three things. If color isn't -1 it fills the rectangle with it. It loads image from path through App.loadImage the first time it is needed, and returns on IOException. Then it draws the image at its anchor and offsets. TiledSkin keeps its own color, path and image fields and copies the first two steps, then tiles the image inside a clip. I want to pull the fill-and-load into a package-private prepare in ImageSkin that returns the image, or null when it can't be read. ImageSkin.paint then keeps only its placement code. TiledSkin can extend ImageSkin, call super with zero for the unused offsets and anchor, and drop its duplicate fields and its own dispose. Overriding a protected hook from paint would also work, but a helper that returns the image is simpler, since each paint still owns its drawing.

The caching matters. TiledSkin now relies on ImageSkin's image field for the cache, and on whatever ImageSkin does on dispose, which I should confirm clears it. A test should check that the fill still happens when loading fails and that nothing is drawn after it. It should also check that the image loads only once across repeated paints for both skins.